When a user taps to watch a rewarded ad while the ad is not yet loaded, nothing is shown. The tap still marks a reward as pending and records a timestamp, though. The launcher then treats the user as having an ad in progress: further taps are rejected and the cooldown state is touched, even though no ad ever appeared. The user can end up locked out of the reward without seeing anything. A tap on a not-ready ad should be a no-op that leaves all state untouched, so the user can simply try again once the ad has loaded.

Right now `invoke` on `RewardedAdLauncher` checks only four things: `isEnabled` is false, `adHolder` is non-null, `isRewardGranted` is false, and `adCooldown` is at or below 0. If they pass, it sets `isRewardGranted` to true and writes the current time through a shared-preferences editor. It also builds the `DispatchLambda`. Only after all that does it ask `maxRewardedAd.isReady()`. If the ad isn't ready, the method skips showing it, but the pending flag and the saved timestamp stay. The guard then rejects every later tap, and nothing in this path clears the flag.

The fix I want is to move readiness into the entry guard by adding `rewardedAdLoader.rewardedAd.isReady()` to the condition. A not-ready tap then exits before any state changes. I could instead reset the flag and timestamp in an else branch after the inner check, but that means undoing a preference write that has already been applied. Checking first is simpler and never writes anything. I'll keep the inner `isReady()` check as a cheap double check. I'll also update the comments and the class doc so they describe the new ordering. The flag is still set before `showAd`, so repeated taps while an ad is showing are still rejected.

One edge case remains: the ad can stop being ready between the outer check and the inner one. That window is small, but the old stuck state could still happen there. I'll note it rather than solve it here. A test should show that a tap with `isReady()` false leaves `isRewardGranted` false and saves no timestamp. With `isReady()` true, the existing behaviour should be unchanged.